The generated collection classes give the trailing boolean of their toXml and fromXml overrides different, misleading names. PuenteTermicoTipoTypeCol calls it willHandleSubElementArrays, and other collections call it bSkipElementOnEmpty or bSkipAttributeLoad. The flag is passed through unchanged to the per-item serialization, so it should carry one consistent name across all collections. That way readers understand what it means and the classes read alike.

In PuenteTermicoTipoTypeCol, toXml first validates the count, then walks the collection and hands each item's base object to the inherited toXml. The last boolean is forwarded untouched. fromXml consumes matching sibling elements and takes a boolean of the same kind. That parameter is named willHandleSubElementArrays, which says nothing about what it controls. UnidadTerminalCol and UnidadTerminalACol already call it isOptionalChoice, so I am renaming it to isOptionalChoice in both overrides and at the forwarding call. Nothing else changes: the parameter order, types and the false/getTargetNamespace() arguments stay the same. This keeps it purely a rename rather than reworking what the flag does.

The same cleanup belongs in sibling collections such as PuntoCartesianoCol, where the first boolean is misnamed bOutputName even though it means register-namespaces, and the last becomes bOptionalChoice. Small naming drift elsewhere, such as oObj22 or a mismatched setter parameter, gets tidied alongside. Other collection classes probably still need a look for leftover names. Because this is a rename of locals and parameters only, behaviour is unchanged. Existing serialization round-trip tests should simply keep passing, and the build compiling is the main check.